The REST services' URI mapping is tied to the concrete Resource class, so a handler that doesn't inherit Resource's helper machinery can't be returned from mapUriToResource. The services should route to any resource handler through a more general abstract type, with routing behaviour unchanged.

Right now ProcessConfigurationDataTypeCategoriesService overrides mapUriToResource with a return type of Resource, and it answers only the empty root URI, giving null for everything else. Its siblings declare the same return type, including ProcessConfigurationDataService and the event and gadget services. Resource is a concrete-heavy abstract class that carries query paging and XML/XPath helpers. The contract the dispatcher needs is narrower than that. I am introducing a lighter abstract base above it, and Resource will extend it.

With that hierarchy in place, every service override should declare the base type as its return type, and the import should switch from Resource to the base. This does not break any current resource, because each one is still a Resource and so still a subtype of the base. The override in AbstractProcessRestService probably needs the same widening, and I need to check that. Routing logic stays the same, including null for unmatched paths. A test should check that the root URI still yields the categories resource and that any other path returns null.